MappedFlow only accepts a RideFlow as its source, so the ordinary coroutine flows that the ride screens now rely on cannot go through it. Examples are a user session's updates, the map state's location updates, the offer timers' clock and flows filtered down to ready values. We want MappedFlow to map any kotlinx Flow and to behave exactly as it does today for every kind. Existing RideFlow sources must keep working unchanged.

Today MappedFlow keeps a RideFlow in `source` and switches on `kind` in collect. Kind 0 wraps the downstream collector in a MappingCollector with code 6, kind 1 uses code 9, kind 2 uses code 10, and any other kind uses code 11. It then calls `source.collect`. If that returns COROUTINE_SUSPENDED, it passes that up unchanged. Any completed result becomes Unit.INSTANCE, so callers never see the source's own return value. The only thing the class ever asks of its source is `collect(collector, continuation)`, and the plain Flow interface already declares that. Requiring RideFlow adds nothing, and it shuts out sources like a StateFlow of the user, the location flow, a `flow { emit(...) }` clock or a filtered flow.

I could wrap each plain flow in a RideFlow adapter. That adds a type and an allocation per source and gains nothing. I'd rather widen the field, the constructor parameter and the local variables in each switch branch to Flow. The mapping codes and the suspended/Unit handling stay exactly as they are. Existing RideFlow callers should still compile as long as RideFlow is itself a Flow, which is probably the case, but I need to check the construction sites.

For edge cases, a StateFlow never completes, so collecting it through MappedFlow suspends until the caller stops, for instance with first(). That is the same behaviour a RideFlow source already gets. Tests should cover each kind, including one outside 0 to 2, with a plain source such as flowOf or a MutableStateFlow. They should check that the downstream collector gets the mapped values, that a completed collect returns Unit, that a suspended collect passes COROUTINE_SUSPENDED up, and that RideFlow sources give the same results as before.